The headless emulator tests poke the game canvas straight from the JUnit thread. They call keyPressed, hideNotify and paint there, and NextStartTest reads the launcher's current screen directly. A real phone does all of this on its event thread. The tests should drive the canvas the way the phone does, so that they do not race with the game thread and assert on inconsistent state.

Right now NextStartTest sends # by calling canvas.keyPressed(Canvas.KEY_POUND) on the test thread. Phone.press also calls keyPressed directly. To restart the game, the test takes the Launcher from MIDletBridge and passes it Display.getDisplay(phone).getCurrent(). Key handling and painting therefore run at the same time as the emulator's own event dispatch, which the real device never does. That is probably the source of flaky state. The plan is to route keys, the incoming-call hideNotify and paint through Display.callSerially, and to wait until the call has run. This gives a small helper on Phone that every test uses, rather than each test synchronising by hand.

In this file, the # key goes through Phone.key. The lookup of the launcher's list moves into a Phone helper that returns it, so NextStartTest no longer needs the Display import. Phone.press now throws Exception, so callers must declare it. The wait is bounded by WAIT_MS, so a missed notify slows a test down rather than hanging it. The test should still pin down "2 2" before the restart, no record stores afterwards, and the menu coming back.